The sidebar view holders and the adapter set skin text colours by writing the white value as a raw hex literal. This sits next to resource-based colours in the same branches. White text should be expressed by a readable named colour across all skins, and the rendered result should not change.

In CleanupToolHolder, skin 1 sets the label colour to 0xffffffff. The other branches and the divider setup use resources or dimensions. The same literal is repeated in IconTextHolder, ImageTextHolder, ColorItemHolder, RippleTextHolder (for skins 1 and 4) and in SidebarAdapter's app item label. A reader has to decode the literal to know it is opaque white. Android's Color.WHITE has exactly that ARGB value, so swapping it in keeps behaviour the same and makes the intent plain. Importing android.graphics.Color is all that is needed.

I could add a colour resource, as the other skins do with R.color.text_3 or subtext_1. That would add a resource lookup and a new XML entry for a value that never varies by skin, so the framework constant is the lighter choice. Other files probably carry the same literal and still need a look. No behaviour changes, so a rendering check that skin 1 labels stay white is enough.